Rotating the device while a confirmation dialog is open (for example, on the clear-data screen) breaks things. The dialog comes back without its texts and button actions, or Android cannot rebuild it at all. After a rotation the screen should stay up with no stale dialog on it, and its own button should open a fresh, working confirmation.

ExaCustomDialog takes its button text and the primaryButtonFunction lambda through the constructor. Both are required parameters with no defaults. When Android restores fragments after a configuration change, it rebuilds them through a no-argument constructor. So the restored dialog probably cannot be created at all, and even if it were, it would have lost its texts and actions, which cannot be put into a Bundle. I could move the texts into arguments, but lambdas cannot go there. The simpler path is to give those two parameters defaults, so a default construction is possible, and to dismiss in onCreate whenever savedInstanceState is non-null. The screen's own control already opens a new dialog on demand.

CustomDialog has the same shape and needs the same two changes. A test should recreate ClearDataActivity while the dialog is open. It should then check that the activity is still on top and the OK button is gone. Finally it should press clear_data_button again, confirm, and reach the logout text. That test needs a helper that recreates the top activity controller.